The pie chart's value-selected callback takes a parameter just called `i`. In MPAndroidChart this is the data set index, but the nearby comment also speaks of an x index `i`, so the two are easy to confuse. The parameter's name should say what it holds.

In the `onValueSelected` override on `mPieChart`, the second argument is named `i`. It is used only in the guard `activeGraphEntries.size() > i`. The list lookup itself goes through `entry.getXIndex()`. The comment above talks about slices created "with x index i", so a reader can easily take the parameter to be that x index. In MPAndroidChart's listener this argument is the data set index, not the slice position. I am renaming it to `dataSetIndex` so the name matches its meaning. The body's behaviour does not change, and nothing outside the method depends on the name.

Renaming makes it visible that the guard and the lookup use different indices. A pie chart probably has one data set, so the guard compares the size against a small constant, while `getXIndex()` goes unchecked. That mismatch needs its own look and a test that selects the last slice. I am keeping this step to the rename only.